The station pager has two problems. A bouquet with more than 250 stations does not get all its pages, because the page cache has a fixed size. And when the main screen is recreated, for example on a rotation, the old screen's bouquet listeners stay registered with the shared bouquet manager. The listener count should stay the same across a rebuild, and large bouquets should show every page.

The adapter keeps a fixed array of 50 StationButtonsFragment pages at five stations per page. Both loadPage and b(int) index that array directly. A bouquet of 251 stations needs 51 pages, so asking for page 50 indexes past the end of the array. I will let loadPage grow the array with Arrays.copyOf up to pagenum + 1 when it is asked for a page beyond the end. In b I will check the bound before reading pages[i], so the out-of-range case falls through to loadPage. Growing the array on demand keeps the 50-page start and avoids sizing it from the bouquet up front, which would also have to be redone whenever the bouquet changes. I update the cache comment to match.

For the leak, the adapter's bouquetListener is private. MainActivity adds a StationSelectionListener that it does not keep in a field, and never removes it. In onDestroy the activity should remove both its own listener and the adapter's. So I make bouquetListener package-visible, keep the selection listener in a field, and correct the finalize comment. One test should compare the manager's listener count before and after recreate(). Another should load 251 stations and expect 51 pages.